The helper that builds the customer deposit share receipt does not compile. It calls the Kotlin model constructors through their default-argument form, passing an integer mask and a trailing null, and Java source cannot call that form. It also turns the row array into a list through a helper meant for collections, not arrays. The module needs to build again. The receipt must keep exactly what it has now: the same six rows with the same titles, values and types, and the same visibility in the bitmap and the text share. The same main data must also come out unchanged.

This method builds a six-slot array of ShareDataModel rows: transaction type, account type, account, amount, date and description. It wraps them in a DynamicShareReceiptModel, builds a ShareReceiptMainData with a SUCCESS status, and returns both as a Pair. Every model constructor call ends with an int and a null. That is the calling form Kotlin generates for default parameters. Java code cannot call it directly, so the file does not compile. CollectionsKt.toList is also handed an Object[], but the array overload of toList belongs to ArraysKt.

The fix is to pass every argument explicitly, and the mask is the key to that. Each set bit marks a parameter that was left at its default. For ShareDataModel I read bit 2 as the item type, bits 3 to 5 as the nullable slots, bit 6 as shown in the bitmap, bit 7 as included in the text share, and bit 8 as copyable. The defaults are probably SIMPLE_TEXT, true, true and false, and I need to check those against the Kotlin declaration before relying on them.

With that reading, 508 defaults everything past the value, so the account-type and description rows become SIMPLE_TEXT, null, null, null, true, true, false. The value 444 clears bit 6, but the account row already passes true there, so it resolves to the same set. 380 clears bit 7 and keeps the false, so the type row is the one kept out of the text share. 440 clears bits 2 and 6, which gives AMOUNT and keeps the amount out of the bitmap while the text share stays at its default. 504 clears only bit 2, so the date row takes DATE with all defaults.

I put the resolved defaults in the call instead of trying to keep any mask-based path. That path only existed because the model declares defaults, and writing the values out makes each row's intent readable. I also replace the per-call mask comments with one comment that states the defaults and notes which rows differ from them.

DynamicShareReceiptModel carried mask 1 with a leading null, and ShareReceiptMainData carried 360, which defaults the parameters at positions 3, 5, 6 and 8. Those positions already hold null in the call. I drop the mask and marker and keep the explicit arguments. I still need to confirm that the declared defaults for those parameters really are null, because otherwise behaviour would shift quietly. The import of CollectionsKt becomes ArraysKt. SIMPLE_TEXT can be referenced directly as ShareItemType.SIMPLE_TEXT. I leave the reflective lookups of AMOUNT and DATE as they are, since they are outside this fix. The Kotlin report screen is also being adjusted so the build goes through, but this file does not depend on that.

A test should call the method for both values of isWithdrawal and check the results. It should find six rows in order with the expected localized titles, and a value for the amount row equal to String.valueOf(amount). It should also pin the types: AMOUNT for the amount row, DATE for the date row, and SIMPLE_TEXT for the rest. It should pin the flags too: the type row is excluded from the text share, the amount row is excluded from the bitmap, and the other rows are shown in both. None of the rows should be copyable. Finally it should check that the main data has SUCCESS, the amount as its price, and Boolean.FALSE in the last position.